In `setGroupTitle`, the local variable that holds the `GroupSetTitle` request is misspelled as `setTitile`. Nothing breaks, but the typo makes the method harder to read and search. It should be spelled correctly without changing any behavior.

Today `setGroupTitle` builds a `GroupSetTitle` from the bot, group, qq and title values. It stores it in a local named `setTitile`, passes it to `HttpApiUtil.sendJson` with the "/set_group_title" path, and parses the response into a `MsgReponse`. The only problem is the local variable's name. It is a typo that reads badly next to the method and type names.

I'll rename the local to `setTitle` in both places it is used: the declaration and the argument to `sendJson`. The variable is local, so nothing outside the method depends on it, and the signature and return type stay the same. `MsgReponse` is also misspelled, but it is a type name that other code probably refers to, so I'm leaving it alone here. No new test is needed. Existing tests for `setGroupTitle`, if there are any, should still pass, and the request sent to "/set_group_title" should be the same as before.